The actions bottom sheet should use the normal fragment and dialog API names. Today it overrides an unclear method, K0, where its labels, icons and BottomSheetStyle are set up, and closes itself through an equally unclear l2(). It also reaches views through binding names that probably no longer match its layout. The sheet should set up in onCreate, build its rows, run the chosen action and close like any standard bottom sheet, so it is readable and builds cleanly.

ActionsDialog sets up iconRes, labels and setStyle inside K0. It is unclear whether the fragment lifecycle ever calls that method. If it does not, the labels are never built and the style is never applied. Every place that should close the sheet calls l2(): the header icon click, and the two row clicks after onPrimaryAction or onSecondaryAction. I rename the lifecycle method to onCreate, keeping the super call, and use dismiss() in all three spots. MainListDialog gets the same cleanup (onCreate, getLifecycle, requireActivity, dismiss), so this keeps the two dialogs consistent. I do not keep a thin wrapper with the old names, because that would only hide which framework call is meant. The row container and the header image are used as binding.containerLayout and binding.iconImage. The layout's generated binding probably exposes them as itemLayout and itemImage now, so I switch to those and still need to check the layout ids.

The click ordering stays as it is. The header icon is checked first, and the comment warns that if its id were 0 or 1 the switch would also fire an action. That path is worth a look. A test should check that onCreate fills the two labels and the style. Clicking row 0 or row 1 should call the matching listener method once and then dismiss. Tapping the header image should dismiss without firing an action. With no listener set, a row tap should do nothing.